The PillarTuskenEntity's retaliation goal is set up by passing an explicitly built empty class array, which is noisy and reads as if something is being configured. It should be expressed in the plain form that says "no attacker is exempt," so the intent is obvious and behaviour stays unchanged.

In the goal setup, the entity registers a HurtByTargetGoal at priority 2 in the target selector and passes `new Class[0]` as the list of attacker classes to ignore. The comment explains that an empty array exempts no one, but the explicit array construction is clutter. The constructor presumably takes the ignored classes as varargs, so calling it with just `this` yields the same empty array and the same behaviour: any attacker triggers retaliation. That is cleaner than keeping the array and relying on the comment to explain it.

I'll reword the comment to say that no classes are listed and therefore nobody is exempt, which now matches the call exactly. Nothing else in the goal list needs to change. The melee, stroll, look-around and nearest-player goals keep their priorities. There is no real edge case, because the varargs call and the empty array are equivalent. A quick check would confirm that hitting the entity with a player or another mob still makes it target the attacker.